In the rank list screens (room received, send, and received rankings), when a refresh returns only the top entries, the second card keeps showing the previous data instead of updating. It should reflect the current result, including becoming empty, so stale rankings are never displayed.

Each of the three ranking branches fills mFirstCard from the head of the list, then handles the remainder with mSecondCard, which is created or updated only when list.size() > 0. When a later refresh leaves nothing for the second card, that block is skipped. An existing mSecondCard is never told its data changed, so it keeps showing the old entries. The comment says the second card exists only when there are more than three entries, which is right for creation but wrong for refreshes.

The fix is to also enter the block when mSecondCard != null. Creation stays tied to a non-empty list, and an existing card gets refreshed with the empty list. I'm not removing the card from the adapter, because the other paths only ever add cards. I still need to check that the second card's data setter handles an empty list. A test should load more than three entries, then reload three or fewer, and assert that the second card shows nothing.